The web app accepts gzip-compressed request bodies, and the existing test only checks the byte-level path, where a servlet reads the body as raw bytes. Nothing checks that a servlet reading a compressed body as text gets it decoded in the charset the request declares in its Content-Type. If that path falls back to the server's default charset, non-ASCII text sent in another charset comes out garbled. I want a test that posts a gzip body in a charset other than the server default and requires that the servlet reads the original text.

Today the test class starts a WebAppServer with one servlet, EchoServlet, at "/echo". The existing test posts TEXT both gzip-compressed and uncompressed, and it requires the response bytes to decode back to TEXT in UTF-8. That covers decompression of the byte stream. It says nothing about the character stream a servlet gets from getReader. When the request body is decompressed by a wrapper, getReader could be built on the decompressed stream without the request's declared encoding. Then the text would be decoded with the platform default, and a test that happens to match the default would never notice.

So I will register a second servlet, TextEchoServlet, at "/text". It reads the body through request.getReader() one char at a time and writes the result back as UTF-8 with an explicit content type. Because the response is always UTF-8, the client can decode it the same way whatever the request charset was. I chain it onto the same WebAppServer builder with a second addServlet call, so both tests share one server, and leave EchoServlet as it is.

The important edge case is picking a charset that differs from the JVM default. If the request charset equalled the default, a reader that ignores the declared charset would still pass. So the test checks Charset.defaultCharset(): if the name is "UTF-8" it uses "ISO-8859-1", and otherwise it uses "UTF-8". For this to mean anything, TEXT has to contain characters whose bytes differ between those charsets. I should confirm that TEXT has non-ASCII content that ISO-8859-1 can encode; if not, the test passes trivially.

The test gzips TEXT encoded in the chosen charset. It posts with Content-Type "text/plain; charset=" plus that charset and Content-Encoding gzip, then requires a 200 response and a body that decodes to TEXT. It reuses the existing readAll helper. It opens its own HttpURLConnection instead of using post(), because post() does not set a Content-Type. The new imports are BufferedReader and Charset.